The topic detail screen has fallen out of step with the rest of the app. Other screens have moved to the current request, preference and error-view conventions, but this activity still builds its request parameters and plays its send sound through the old entry points. Its small listener and runnable helpers also use generic names that other screens in the same package now use, so the screen no longer builds cleanly. It should compile against the current shared code and behave exactly as before: same requests, same progress and error handling, same sound.

This activity wires up its behaviour through small helper objects that each take the activity: a swipe-back listener, refresh and load-more listeners, a progress runnable posted on the refresh layout, a scroll runnable posted after the comment keyboard opens, and two retry listeners for the error view. It builds the first-page DYNAMICLIST request through `requestBuilder.buildDynamicListParams("down", "0", topicId)`, builds both FOCUSTOPIC requests through `requestBuilder.buildTopicStatusParams`, and plays the send sound with `soundUtil.playSound`.

Two things break this. Other screens are now moving to a parameter builder reached as `dialog` and to `dataManager.performRequest`. The trends detail screen now calls `dialog.buildDeleteReplyParams`, and the feedback history screen calls `dialog.buildPagedParams`. So the `requestBuilder` path and `playSound` are probably no longer what the shared code offers, and I should check `BaseActivity` and the sound helper to confirm the `dialog` field and the `play` method are there. The second problem is naming. Helper names like `ErrorRetryListener` and `SwipeRefreshListener` are now used by other classes in the package; `ErrorViewClickListener`, for instance, constructs an `ErrorRetryListener` from itself. Generic names such as `SwipeBackListener`, `ShowProgressRunnable` or `NoNetworkRetryListener` are likely to clash in the same way.

I could try to share one set of generic helpers across screens, but each helper holds a typed reference to its own activity and reaches into its fields, so sharing them would mean interfaces or casts for no gain. Instead I'll give each helper here a name tied to this screen: a topic-detail swipe-back listener, refresh listener, load-more listener, refresh runnable, retry listener, scroll runnable and reload listener. Each keeps the same constructor arguments, and the scroll runnable still takes the position. The request call sites move to `dialog.buildTopicActionParams` and `dialog.buildTopicStatusParams`, and the sound call moves to `soundUtil.play`. The arguments stay the same.

Behaviour must not drift. The first page still sends "down" with time "0" and the topic id, and the progress display is still posted so it runs after the refresh layout is laid out. Without a network, no request is sent: `showErrorState(true, false, 2)` runs and the retry listener is attached. In the error callback, `showErrorState(first_page, hasError, 2)` still runs before `hasError` is set true, and only then is the reload listener attached. Both FOCUSTOPIC branches keep passing the topic id and the stored uid. The send sound still plays on every tap of the right icon, before the login check, so it plays even when the login screen follows.

The renamed helper classes have to exist alongside this activity with matching constructors. Any fields they touch must still be reachable from the package. I also need to confirm that `buildTopicActionParams` returns the same map that `buildDynamicListParams` produced for a topic list, because a different key set would silently change what the server returns.

The first test is that the project compiles. Beyond that, a test should check that on create with a network, a DYNAMICLIST request goes out with "down", "0" and the topic id, and the progress runnable is posted. Without a network, no request should go out, the error state should be shown with (true, false, 2), and tapping retry should reload. After a failed response, the error view's retry should trigger a reload. A focus toggle should still send FOCUSTOPIC with the uid, and tapping send should play the sound whether or not the user is logged in.